The authentication helpers hide their failures from the compiler. Login, session refresh, captcha refresh, registration, password change and password reminder can all fail, from input checks or the wallet service. Yet none of them declares that it throws. A generic rethrow trick smuggles the failures out as unchecked, so callers such as the wait-screen actions are never made to handle them. I want these operations to declare honestly that they can fail with an ordinary exception, so the compiler enforces handling at each call site. The same exceptions, with the same messages, should still reach callers.

Right now every public operation in AuthManager that talks to WalletService wraps its whole body in a try block that catches Throwable. It then rethrows through a private generic helper, sneakyThrow. That helper casts the Throwable to a type parameter and throws it, which lets checked exceptions escape a method that declares nothing. At runtime the exception that reaches the caller is the same object that was thrown inside, so the trick changes no behaviour. It only defeats the compiler's checking.

The trick exists because WalletService declares throws Throwable on encodePassword, changePassword, remindPassword, getSessionTicket, registerUser, getCaptcha and the parse helpers. Nothing in there seems to need Throwable. The failures are plain Exceptions built with messages like "Empty password!" or "Emtpy registration field!", plus whatever the network and parsing calls raise. So the honest fix starts at the source. I narrow those WalletService signatures to throws Exception. Then AuthManager can simply declare throws Exception on login, refreshSession, refreshCaptcha, register, changePassword and remindPassword. I drop the try/catch wrappers, and sneakyThrow goes away with them.

I could keep the wrappers and convert everything into some runtime exception. That still hides failure from callers, which is the whole complaint. It would also change the exception type that reaches anyone catching it now. Declaring Exception keeps the thrown objects identical and makes the contract visible. The input checks stay exactly as they are: an empty login gives error_NotValidLogin, an empty password error_NotValidPassword, and an empty captcha code error_Captcha. Only the surrounding structure changes. The method near the end that catches Exception and ignores it is a separate matter, and I leave it alone.

One edge case is a real Error, such as running out of memory. sneakyThrow used to pass it through, and it will still pass through, since Errors are unchecked. Another is any code in WalletService that actually throws a non-Exception Throwable, or calls something declared to throw Throwable. Narrowing the signatures would then fail to compile. That needs a look while I make the WalletService change, though I expect none.

Callers now have to deal with a checked exception. The InterruptibleAction implementations StoreCredentials, ShowForm, RegisterWallet and SaveValue call straight into AuthManager from run(). Their run() methods need to declare throws Exception. That only compiles if InterruptibleAction.run itself allows Exception, so the interface probably needs the same declaration. Whatever runs those actions behind the wait screen must then catch and report the failure, and I need to check that it already does. Any other callers of these AuthManager methods will surface as compile errors, and each needs a deliberate catch or a rethrow.

A test should pin down that login with an empty login throws an Exception carrying the translated error_NotValidLogin text, and that an empty password does the same with error_NotValidPassword. Empty captcha codes to register and remindPassword should give the error_Captcha message. An exception raised inside WalletService, such as the mismatch path in changePassword, should reach the caller as the same instance and not as a wrapper. Beyond that, the main guarantee is a compile-time one: callers must now handle failure.